PanicModeFragment gets its coroutine scope and ScheduleSource through cryptic, single-letter package names (h0, a.b). This makes the dependencies hard to read and keeps it inconsistent with the other screens that use readable coroutine and Koin APIs. It should resolve both through the readable names, with unchanged behavior.

Right now PanicModeFragment imports h.a.h0 and i.c.e.a. It builds its scope field as a.b(h0.class, CoroutineModule.DEFAULT_SCOPE_QUALIFIER) and playbackService as a.b(ScheduleSource.class). From how these are used, h0 acts as the coroutine scope type and a.b as a lazy dependency lookup. Nobody reading the fragment can tell that from the names, though. The same pattern sits in HomeActivity, TVGuideActivity, LivePlayerFragment, ChannelHomeActivity and others, and I am moving them all together. LiveDetailFragment already calls KoinJavaComponent.inject, so I follow that style instead of inventing a wrapper.

I swap the imports for kotlinx.coroutines.CoroutineScope and org.koin.java.KoinJavaComponent. Both fields become KoinJavaComponent.inject calls, and the scope field keeps the same DEFAULT_SCOPE_QUALIFIER, so it should still resolve the same binding. Both fields stay Lazy, so lookup still waits until first getValue. Any code that calls scope.getValue() presumably keeps working once the generic type reads CoroutineScope, but it is worth a compile check. A test should confirm the fragment still gets a CoroutineScope under that qualifier and still gets the ScheduleSource.